After the registry finishes registering its crafting rules, it reorders them with the existing rule comparator. The rules should instead stay in the order they were registered, so that matching is predictable and follows the order recipes were added. The printed rule count should stay the same.

The constructor registers every rule through addRule, including the flint and steel, paper and bed rules near the end. It then calls sortRules30 on rules with a new RuleComparator and prints rules.size(). That sort is what moves rules away from their registration order. I plan to keep the sortRules30 call and pass a comparator that treats every pair of rules as equal. The other option is to delete the sort outright. Keeping the call leaves the shape of the constructor alone and keeps one place where ordering is decided, if that is ever needed again. Whether RuleComparator is still used anywhere else needs a look before it is removed.

The main thing to check is whether sortRules30 is a stable sort. Collections.sort is stable, and with it an always-equal comparator leaves the list exactly as registered. An unstable sort would not give that guarantee. The count printed by printLine31 should not change, because sorting neither adds nor drops rules. A test should build the registry and assert that the rules appear in registration order and that the size matches the number of addRule calls.